When a picture download in NormalLoadPictrue fails partway through the read, the input stream is left open and the HTTP connection is never disconnected. Repeated loads can leak sockets and connections. The stream and the connection should always be released, whether the read succeeds or throws.

Right now, on a 200 response the download thread opens the connection's input stream and copies it into a ByteArrayOutputStream 1 KB at a time. Only after the loop finishes does it close outputStream and inputStream. If read throws an IOException, neither close runs, and connection.disconnect() is never called on any path. The existing comment already says failures produce no callback. That behaviour is unchanged, but the resources are still held after a failure.

I will open the input stream in a try-with-resources around the read loop and add a finally that calls connection.disconnect(). That way both are released on success and on exception, without sprinkling closes into the catch branch. Closing a ByteArrayOutputStream does nothing, so I can drop that call. The asset loading in ImageTools has the same pattern, and I am converting it the same way. A test should check that a stream which throws mid-read still ends up closed and the connection is disconnected.